The common phrase panel on the keyboard is only half working. Its "新建" (new) button does nothing when pressed. The phrase list needs the keyboard theme and needs to know what to do when a phrase is tapped or chosen for editing. What I want: tapping a phrase types it into the current text field, choosing edit opens the phrase editor for that entry, and the new button starts adding a phrase. Saved phrases are only useful if they can be inserted and managed right from the keyboard.

Right now `CommonPhraseWindow` builds its `CommonPhraseAdapter` as an anonymous object that only overrides `onDelete`. That routine shows its confirmation from the service's coroutine scope. The window wires `newButton` to a listener with an empty body, so the button is dead. The adapter is never given a theme, and it is never told what a tap or an edit request means. The UI class it draws from now exposes `recyclerView`, `newButton` and an `extension` view, and it also has a constructor that takes a `Theme` and colours the button text from it. The window has to fill in the matching pieces.

I'll supply the pieces from the window, where the service and context are already at hand. `theme` comes from the window's own `theme`. `performCommit` hands the text to `service.commitText`, so a tap inserts the phrase into the editor. `performEdit` starts `CommonPhraseEditActivity` with the entry id under the extra key "id". The context here belongs to the input method service and not to an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it the start would fail. For the new button I'll reuse `TitleUiClickListener` with the window and the argument 4 rather than write a one-off handler. The 4 probably selects the "new phrase" action, and I still need to check that against the listener itself.

There are edge cases to check. The edit screen has to cope with the id it gets, so it should still be confirmed how it handles an id it does not recognise. A test should pin down three things: a tap commits exactly the phrase text, an edit request launches the editor with the right "id", and pressing the new button no longer does nothing.